The publish screen's tab setup is hard to read and maintain. It talks to the tab library through short, unclear names such as b_2.b_3, a_8, a_7 and c_2, so nobody can tell at a glance which call sets the view pager, the padding, the text style, the indicator color or the icon source. One local value is even named as a font size when it is used as tab padding. The screen should call the tab library through its descriptive adapter, builder and icon-fetcher interface. Tab look and behavior must stay exactly the same, and the restored tab must still be selected.

Right now the activity implements an interface called com.tompee.funtablayout.b_2.c_2 and overrides two methods, a(int) and b(int), which both return getIconRes(pos). In onCreate it builds the tab adapter with a b_2.b_3 builder. It calls a_8 with the view pager, a_7 with four copies of one value, b_5 with R.style.PublishTabText, a_6 with the season color, a(this) and c(64). Then it passes builder.c() to setUpWithAdapter. Finally it restores the saved item with tab.b(currentItem, false). None of these names says what the call does, which is why the screen is hard to work on.

The library has readable equivalents. BubbleTabAdapter.IconFetcher has getIcon and getSelectedIcon. BubbleTabAdapter.Builder has setViewPager, setTabPadding, setTabTextAppearance, setTabIndicatorColor, setIconFetcher, setIconDimension and build. FunTabLayout has setCurrentItem. I plan to map each short call one-for-one, by position and argument type, and keep every argument value unchanged. I could wrap the short names in local helper methods instead, but that only hides the confusion, and going through the real API means the rest of the screen needs no changes. I also rename tabsFontSzDp to tabPaddingPx. It is passed as padding, so calling it a font size in dp is misleading. The value 38 stays the same.

The main risk is putting a call on the wrong method. a_7 takes four ints, which fits padding. b_5 takes a style resource, which fits text appearance. a_6 takes a color, which fits the indicator. c(64) is the icon size. a(this) registers the icon fetcher. I need to check that the library on the classpath really exposes these names with the same signatures, and that the other files that change with this one, such as other activities or build configuration, agree with it. Both icon methods still return the same resource, so selected and unselected icons look the same, as they do today.

For testing, I should launch the screen and confirm the four tabs show the same icons, padding, text style and season-colored indicator as before. I should also confirm that the saved current item is restored without a scroll animation, because false is still passed to setCurrentItem.